The red-packet tests never go through the chat screen a user actually sees. They call RedPackageModule.onClick with a bare fragment and a hand-built RongExtension. They also build RedPackageMessageProvider rows by hand and call onItemClick directly. As a result, a broken manifest route to the chat activity, a plug-in missing from the input bar, or a bubble drawn wrong in the real list would all slip through. The group test also sets the group member count by hand instead of letting the chat load it. The red-packet tests should drive the real chat screen: open it from the SDK's intent, tap the "红包" input-bar button, and check and tap the rows the chat list really draws.

Right now the red-packet tests stand in for the chat screen piece by piece. pluginSendsAPacketThatTheFriendGrabs logs in 小明 and calls new RedPackageModule().onClick on chatFragment(main) with a new RongExtension(PRIVATE, "10002"). For the receiving side it builds a RedPackageMessageProvider row with newView and bindView, then calls onItemClick itself. The private tap helper does the same with UIMessage.obtain. groupPacketCountIsCheckedAgainstTheGroupAndTheAmount sets SealConst.CurrentGroupMemberSize to "3" around the plug-in click and resets it in a finally block. None of this proves the chat activity resolves from the intent the SDK starts. It also doesn't show that the plug-in appears on its input bar, that the list binds the bubble, or that the group count is fetched.

The base test class is getting helpers that drive the real ConversationActivity. One opens it from a rong:// conversation URI and asserts the manifest resolves it to that activity. Another taps an input-bar Button by its title. A third reads a drawn row out of android.R.id.list, and a fourth opens a message's chat and taps its row. The setup now resets CurrentGroupMemberSize to "0" before every test, so I can drop the try/finally here. The chat transfer tests move the same way, so this file should follow.

I'm also flipping the sender in the first test. 小红 (10002) opens her private chat with 10001 and taps "红包". She sends 8.88 with "新年快乐". Because her own message is then row 0 of her chat, I can check the sent bubble itself. The tv_detail should show the greeting, and content_layout should be right-gravity, masked with HORIZONTAL_GRAVITY_MASK. Her balance should drop from 500 to 491.12. Then 小明 logs in and gets the packet from 10002. Tapping it opens his chat, where row 0 must be left-aligned. The grab dialog, the result title "小红的红包" and the result line naming 小明 all follow from the swap. His balance should end at 1008.88. I take the message as lastMessage(PRIVATE, "10001") because that is her conversation with him.

In the states test, tap and tapForResult no longer need a MainActivity. tap returns the ConversationActivity, and every open(..., startedBy(...)) must use that chat rather than main. There is one subtlety. Where 小明 taps his own single and pair group packets, the old code handed the sent Message straight to the provider. Going through the screen, I need the message to be in the local chat, so I route it through received(single, "20001") and received(pair, "20001"), the same as the other taps. relogin's return value is no longer needed there.

For the group test, opening chat("group", "20001") should make the app load the member count itself. So I wait until CurrentGroupMemberSize equals "3" and assert CurrentGroupId is "20001" before tapping the plug-in. The existing "本群共3人" check and the count-validation cases then exercise the real value. If the wait times out, that points to the chat not loading the group, which is what I want exposed.

Imports shrink with this. RedPackageMessage, RedPackageModule, RedPackageMessageProvider, RongExtension and UIMessage go, and ConversationActivity comes in. I keep MainActivity, which the other tests here probably still use, and keep Message for the helpers.